Several Robolectric test classes each define their own helpers for running the paused main looper and for polling until a condition holds. The copies give up after different numbers of tries, and some are named poll while others are waitFor. We want one shared helper with a single, generous timeout, so slow background loading fails tests the same way everywhere.

Right now AdjustToolsTest has a private idle() that calls shadowOf(getMainLooper()).idle(). Its private waitFor loops at most 500 times: each pass idles the looper and sleeps 20 ms, and at the end it asserts the condition. Other tests repeat this loop with a limit of 500, 200 (named poll) or 1500. So how long a test tolerates slow Glide, Volley or task work depends on which file it is in. I'll move idle and waitFor into TestSupport. The shared waitFor uses the 1500-try bound, about 30 seconds. It keeps the last result of the supplier and asserts that, instead of calling the supplier one extra time after the loop. The longest bound never fails a test that passes now; it only waits longer before failing.

In this file I drop the private helpers and the BooleanSupplier and getMainLooper imports, and add static imports of TestSupport.waitFor and idle, so the call sites stay the same. The shadowOf import is still needed elsewhere in the file. The other test classes get the same treatment, with poll calls renamed to waitFor. There is no new behaviour to pin down: the existing tests passing unchanged is the check.